The classic template adapter draws the placeholder for items that have no background colour with a class named EditorClearDrawable. The name says "editor" and "clear" and does not tell readers it is a transparent backdrop. The class is being renamed to TransparentBackground, and the adapter must keep compiling and show the same placeholder as before.

Right now TemplateClassicAdapter builds one shared EditorClearDrawable lazily through LazyKt.lazy, using the adapter's context. getBgDrawable casts the delegate's value back to that type. The comment says it is created once and shared by every item without a background colour. The class itself lives in app.androidx and is being renamed elsewhere to TransparentBackground, so this file's import, the Function0 type argument, the invoke return type and the getBgDrawable cast all have to follow. Otherwise the adapter will not compile.

I am only touching references to the type here. The lazy, shared instance stays as it is, and so does the constructor call that takes getContext(), so behaviour should be identical. Any other users of EditorClearDrawable across the project still need a search and update. A typealias or a deprecated subclass would add indirection for no gain. A test, or a quick check in the UI, should confirm that items without a background colour still get the one shared transparent drawable and that items with a colour are unaffected.